The view binding classes, ConstraintTileBinding among them, find their child views through a helper called V1.a_2.a. It is unclear what that helper is or what it guarantees, which makes these classes hard to read, review and keep up. The bindings should use the standard view binding child lookup that readers know. The check for missing views, the error that names the missing id, and the cast of each field to its view type should all stay as they are.

In ConstraintTileBinding, the bind method looks up six children in order: title, content, spacer, chip, label and value. Each lookup goes through V1.a_2.a(view, id). The result is cast to the field's type, and a null result breaks out of the missingId block, so id still holds the view that was not found. The comment about content stays in place, since it warns that ViewIds.content is cast to ConstraintLayout here while LabelFlexItemBinding casts the same id to FlexboxLayout. The only thing wrong is the lookup call. The name V1.a_2.a says nothing about what it does.

I call androidx.viewbinding.ViewBindings.findChildViewById at every site and use the fully qualified name rather than adding an import. That keeps the edit in each file to the call itself. The same swap has to happen across GaugeTileBinding, WidgetImageChipBinding, RecyclerScreenBinding, WidgetValueBinding and the other bindings, so they all read the same way. I keep the casts and the break-on-null flow exactly as they are. A view of the wrong type under an id should still throw ClassCastException, not the missing-view error. After the swap I should probably check whether anything still calls V1.a_2.a before deciding whether it can go.

My one real assumption is that findChildViewById returns null for an absent id, as the old helper appears to. A test should pin that down. It should inflate this tile with all six children and check that each field is bound. It should then remove one child, for example the chip, and check that the exception reports ViewIds.chip and not some later id.